The list-screen tests, such as the advice article list and the mini quiz list, check and tap rows by asking the adapter to build a fresh view for a position. That passes even when the row is never laid out on screen, for example when the cross-promotion strip under the list squeezes the list until rows vanish. The tests should instead check and tap only rows the user can actually see, and fail with a clear message when a row is off screen. That way a layout regression that hides rows gets caught.

Right now AdviceActivityTest has a private tapRow that calls list.getAdapter().getView(position, null, list) and then performItemClick on that detached view. It reads the lock icon's visibility the same way. MiniShindanFlowTest does the same in its start helper and checks list.adapter.getCount(). None of these touch the ListView's real layout. A row that the ListView never measured, or that sits below the bottom edge, still yields a perfectly good view from the adapter. So the tests say nothing about whether the user can see or reach the row.

I'm moving the row helpers into ScreenDriver so every list test shares them. visibleRow looks up the actual child via getChildAt(position - getFirstVisiblePosition()). It asserts that the child exists, has a positive height and ends at or above the list's height, and it names the position in the failure message. tapRow then clicks that child. I considered keeping the adapter view and only checking the count of children, but clicking the laid-out child is what a user does. It also means the lock icon test reads the same view the user sees after the reward rebind. One edge case: a row that is only partly visible at the bottom fails the bounds check, and I want that to count as not shown.

Other code has to change with this. AdviceActivityTest drops its private helper and imports both functions statically. MiniShindanFlowTest calls ScreenDriver.tapRow and checks the child count instead of the adapter count. ImageBannerViewTest should pin the layout from the other side. Using AdviceActivity's real strip, it should assert that the banner image's height matches the strip's, that the list stays taller than the strip, and that the list's bottom meets the strip's top.